In the two-column recent-products row, each product cell gets its list name only after it has been bound to its item. Anything the cell works out from the list name while binding probably sees the old or empty value, for example when a recycled row is rebound. Each cell should already carry the current list name when it binds.

Right now the bind method makes both cells VISIBLE and calls onBind(item1) on layoutProductItem1, or makes that cell INVISIBLE when item1 is null. Only then does it assign layoutProductItem1.listName, and the second cell follows the same order. If onBind reads listName, for example to build a tracking label or a click handler, it probably picks up whatever value the cell held before. That is empty on first use and the previous row's list name after recycling. The correct value only arrives once binding is over.

My fix is to assign listName to each cell just before its null check, so it is set whether the item is present or not, and onBind always sees the current value. Setting it at the very top for both cells would also work. Pairing each assignment with its own cell keeps the code easy to read. A test should bind a row with a given listName and check that the value each cell captures during onBind matches it, including after rebinding the cell with a different list name.